The schema-compare report is gaining text and XML output alongside HTML. The shared string helpers have no way to collapse runs of white space, to turn an object's name into a usable XML element name, or to give one common form for text printed in a report.

Today StringUtils has normalize, which turns \r\n and lone \r into \n and trims, plus padding helpers. The report work needs three more things. Definitions and messages have to fit on one line in places, so I want a simplify that replaces every white-space run with a single space and trims. The XML format needs element names built from object names, so toTagName reuses simplify, turns spaces into underscores and then strips anything that is not a word character, dot or hyphen. Both helpers treat null as empty, as normalize already does.

I also want a formatText that the report writers call. For now it simply passes to normalize, but it gives one place to change later. Edge cases for tests are null input, tabs and newlines in the middle of a name, and punctuation such as parentheses being dropped. toTagName can still return an empty string, or a name that starts with a digit, so its callers probably still need a look.